Loading a trace spec from a line with too few "|"-separated fields returns null, yet it leaves the spec half-updated: it becomes enabled and some fields change. A failed reload should leave the spec exactly as it was, especially when the spec is a Hashtable key.

Right now the parsing method sets `enabled` to true before reading anything. It then writes `action`, `module`, `level` and `description` straight into the fields, one token at a time. When `nextElement` runs out partway through a short line, the method returns null. By then the fields already read have been overwritten and `enabled` has been forced on. The existing comment admits this. It also warns that a changed `module` alters equality and hash, so a spec sitting in a Hashtable can end up in the wrong bucket from a reload that failed.

I'll read all five tokens into locals first and assign the fields only after every read succeeds. Then any failure while reading leaves the object untouched. A `countTokens` check up front would also work. Locals are simpler, though, and they cover any failure during reading, not only a low count. I still set `enabled` to true before the "#" check overrides it, and I reword the comment to match. A test should load a short line into a populated spec and confirm it returns null with the fields and hashCode unchanged. A full line should still update every field, and a "#" source should still leave the spec disabled.